When an RCC import run holds two files of a sample that does not exist yet, and the first file fails (for example with a wrong count) and is rolled back, the second file of that sample does not import correctly. A later file should create the sample again, so that its lanes are stored and a single bad file does not spoil the rest of the run.

In RccImportServiceImpl, when an import of one file throws, the transaction is rolled back, the session is closed and a new one opened, and the error is set on the preview object. The caches used during the run are left as they are. For samplesCache this is a problem: the failed file may have put a newly created sample into the cache before the rollback, so that row never reached the database. A later file with the same sample then probably takes the cached sample and refers to a sample that does not exist, and its import goes wrong. I clear samplesCache right after the session is replaced in each of the catch blocks that do this rollback and reopen. Emptying the whole cache is simpler than tracking which samples the failed file added. The cost is only some extra lookups after an error. The other caches hold entities from the closed session, and I leave them alone here. The comments get updated to say why the sample cache is the one that is emptied.

The test writes two copies of BADCOUNT.RCC into a temp directory with a fresh sample name, Sample9. A9.RCC keeps the bad count. B9.RCC has the count fixed and a different stage position. The test checks that A9 carries an RccFormatException, that B9 has no error, and that exactly one lane from B9.RCC exists. It deletes those lanes afterwards.